The Helpers file utilities copy, delete and read files through calls like b_2.b, b_2.e and b_2.g on an unclear import, bj.b_2. Nobody can tell what these calls do or how they fail. Helpers should use well-known, documented library routines for copying directories and files, deleting directories, and reading files into bytes or strings. The behaviour callers see should stay the same.

Today Helpers passes every bulk file operation to bj.b_2 through one-letter methods. Those are b for copying a directory, e for copying a file, g for deleting a directory, n for reading bytes and o for reading a string. The log messages tell which call does what. I am replacing each call with its match in Apache Commons IO FileUtils: copyDirectory, copyFile, deleteDirectory, readFileToByteArray and readFileToString. Every call already sits in a try block that catches Exception, so any IOException from FileUtils still ends up in the same catch. Callers keep getting the same boolean or null-on-failure results. readFileToString without a charset uses the platform default. I will need to check that this is what the old read did. The other IOUtils class that calls b_2.g needs the same deleteDirectory swap, and the project must have the commons-io dependency.

Writing my own recursive copy and delete was an option, but FileUtils is tested and already covers symlinks and partial failures. I am also importing android.util.AtomicFile here so this file matches the move away from custom atomic writers elsewhere. Tests should check that a nested directory is copied whole and that a missing source returns false. They should also check that deleting a missing directory still returns true (it does not throw) and that read methods return exact contents, or null for a missing file.